The Hilt fragment base classes each build their own ViewComponentManager.FragmentContextWrapper directly, in the cached context wrapper and again in onGetLayoutInflater. Context wrappers should instead come from one shared place, so every Hilt fragment gets its wrapper the same way and stays in step with the Hilt runtime.

Today GiftsFragmentBase calls the FragmentContextWrapper constructor in two spots. One is ensureContextWrapper, which caches a wrapper around super.getContext() the first time. The other is onGetLayoutInflater, which wraps the parent inflater on every call. The other Hilt fragment bases do the same thing, so each class hard-codes how the wrapper is created. FragmentComponentManager already offers createContextWrapper(context, fragment), and I want every base to go through it. Then wrapper creation lives in one place and is no longer scattered across constructor calls.

The factory probably returns a plain Context type. The contextWrapper field is still typed as FragmentContextWrapper, so at the caching site I cast the result to that type. In onGetLayoutInflater, LayoutInflater.from accepts any Context, so a cast isn't strictly needed. I keep it anyway to match most of the sibling classes. A test should check that getContext() still returns the same cached wrapper, and that inflated views still resolve the fragment's component.